Font asset paths are built in an awkward, noisy way across several activities and the text adapter. Each typeface load pieces together "font/" plus a file name plus an empty string. In a couple of places a throwaway local variable holds the path, and in one place it holds the file name. None of this adds anything, and it makes the paths harder to read and search for. The wanted outcome is that every typeface load names its asset path plainly and in one piece. The fonts used and the behaviour of every screen and dialog stay exactly as they are.

Right now ShowTextActivity loads BZarBd.ttf in three places: in onCreate, in the change-font dialog and in the pavaraghi dialog. The change-font dialog also loads BRoya, BNazanin, BYagut and BYekan for its preview labels. Every one of these calls builds its path by concatenating "font/", the file name and an empty string. The empty string does nothing, and the split across two lines hides the real asset path. Anyone grepping for "font/BZarBd.ttf" will miss these calls, even though ShowTextAdapter already spells that exact path out for mBzarBdTypeface.

I'll replace each concatenation with a single literal such as "font/BZarBd.ttf". Java folds constant string concatenation at compile time anyway, so the resulting strings are identical and runtime behaviour cannot change. I'm keeping the variable names as they are: mitraFont, bzarFont and bzarbdFont don't match the files they load, but renaming them is a separate cleanup and would blur this one.

The same pattern shows up elsewhere, so I'll fix it there too. SearchActivity has the same inline concatenation. DashboardActivity and FavoriteActivity put the path into a local fontPath that is used only once, so I'll inline the literal and drop the local. ShowTextAdapter assigns "BNazanin.ttf" to BNazaninFont, copies it into pickedFont and then concatenates; that chain collapses to "font/BNazanin.ttf". I thought about a shared constant or a helper that caches typefaces. That would be a real improvement, because createFromAsset is called repeatedly, but it changes structure and caching behaviour, and all I want here is to make the paths readable in place.

The only real risk is a typo in a literal, since each file name now has to be written out again and any slip would fail when the font loads. So I'll check each literal against the old pieces: BZarBd, BRoya, BNazanin, BYagut and BYekan, all under "font/" with the .ttf extension and matching case. There is no logic to unit test. A quick manual pass is enough: open the text view, the font dialog, the pavaraghi dialog, search, favorites and the update dialog, and confirm that each one still renders in its usual typeface.